The blocking item views no longer compile against the shared UI components. XBText and XBIconTextButton now take renamed parameters, and the call sites still pass the old argument names. They need to match the current component signatures so the module builds again and the blocking banners render as before.

In BlockingItemView, the description is drawn with XBText and passes its style as `style`. In BlockingItemViewWithAction, the call to XBIconTextButton passes `title`, `clickable`, `iconRes` and `iconTint`. The shared button now declares `text`, `enabled`, `icon` (a nullable KalugaImage) and `iconColor`. Other layouts, such as the booking overview, also still call XBText with `style`, so the cause is the component API rename. The behaviour I want stays the same: the button keeps `fillMaxWidth`, and a disabled state only stops clicks.

I'll rename the named arguments one for one rather than add compatibility overloads, because the rest of the codebase is moving to the new names. I still need to check two things: that `buttonIcon` has a type the new `icon` parameter accepts, and that `LocalAppColors.current.onPrimary` matches the type of `iconColor`. A compile plus a screenshot or UI test of a disabled and an enabled blocking item should pin this down. The test should confirm the button stays full width and ignores taps while disabled.